When a player's head is under the resin in the hole, the drowning it causes should cost two points of health, however much armour the player wears. Today armour probably softens that damage, so someone in full iron loses less than two points and barely feels it. Resin should be a real danger whatever the player wears. A player in a full iron set whose head is under the resin should lose exactly two points on the first hit. A test should lock this in next to the other fluid tests.

The resin of strate 11 (`Resine`) makes a body that sinks into it drown. My best guess is that the damage it deals goes through the ordinary armour reduction. Full iron absorbs a good part of it, so the first hit lands below two points and the danger fades once the player is equipped. I still need to check the exact damage source the resin uses before I settle on the fix.

The clean fix is for that damage to ignore armour, as vanilla drowning does. That means a damage type marked to bypass armour, not a generic hurt. I could instead raise the amount so that after armour it comes back to two points. I reject that: the result would depend on the armour value, the toughness and later balance changes. An unarmoured player would lose more than an armoured one, which is the reverse of the point. Whether protection enchantments should still apply is a separate question, and the test leaves it out.

The test lives in the existing fluid test class, and I extend that class's comment to name the resin drowning. The setup is the same as for the boiling water: a glass well from 149 to 152 in y around (160, 40), with resin from 150 up to 152 in the central column. The player is placed at y 150, so the head is in the resin, and the glass walls keep the resin from spreading. I put the four iron armour pieces on the player through `setItemSlot` so the armour really counts.

The loop advances the server at most 40 ticks and stops as soon as health drops below the maximum. That way I measure a single hit, and brief invulnerability or a second hit cannot skew the count. The assertion expects exactly the maximum minus 2, with a tolerance of 1e-4. It catches both damage reduced by armour and a second hit counted by mistake. If the 40-tick bound runs out without damage, the assertion fails too, which is what we want if the drowning never triggers.